The status panel along the bottom of the main window shows only the caret position and the subclasses' own items. The views' status messages never appear there. They should show at the right end of that bar, so users see them without looking elsewhere.

Today PanelState is a plain JPanel with a BorderLayout. The caret item sits at WEST and stays hidden until showEditor. The subclass item panel fills CENTER, and EAST is empty, so a status message a view produces has no place in this bar. Design apparently already owns the label that carries those messages. So rather than add a second label to PanelState and wire it up by hand, I make PanelState extend Design and put getMessageLabel() at BorderLayout.EAST. The existing message handling then drives the bar directly.

I still need to confirm that Design is a JPanel subclass and that its constructor sets no layout or children that clash with the BorderLayout here. Subclasses of PanelState and anything that types it as JPanel probably keep working, but I should look. An empty message label should take little or no width at EAST, so the CENTER items keep their room. A test should check that a view's message appears in the EAST label, and that the caret item still stays hidden until showEditor and hides again on clearEditor.